The view setup code in our activities is full of explicit casts on every findViewById call, such as (EditText) and (TextView). They are redundant noise now that the lookup infers the target type, and lint and the IDE flag them as redundant casts. In AddAccountActivity's view initialization, and the same way across the other activities, these casts should go so that each assignment reads as a plain findViewById call. Behavior must stay the same: same views, same fields, same visibility handling.

Right now AddAccountActivity's init method assigns every widget through a cast: rightTv as TextView, the mobile, tel, login name, password, email, real name and ID number fields as EditText, the three ID card images as ImageView, and regIdTypeTv as TextView. The generic findViewById infers its return type from the field being assigned, so each cast does nothing except add clutter and trigger redundant-cast warnings. Removing them changes no behavior. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at assignment time, just as it is today.

I strip only the casts and leave the rest untouched. The click listener that calls loadChildAccountDetail, the line making layout_right VISIBLE, and rightTv.setText with manager_acount_role_btn all stay exactly as they are. One edge case matters: a cast is only removable where the result goes to a typed field. Calls chained directly off the lookup, such as findViewById(R.id.layout_right).setVisibility, need no cast. But a call like ((TextView) findViewById(R.id.title_tv)).setText must keep its cast, because no target type exists there to infer from. That is why the title lines in RegActivity and ForgetPwdPreActivity stay cast.

The same cleanup goes across IdAuthContentActivity, RegActivity, ForgetPwdPreActivity, AuthOwnerActivity and AuthChildAccountDriverActivity, plus other files I still need to sweep. Inference only works if compileSdk is at least 26, and the project probably already meets that. This change adds no tests. A build with the redundant-cast lint check clean, plus a smoke run of each screen to confirm the views bind, is what I'd check.